The Operational Summary report (Ringkasan Operasional) needs data on money, stock, production, people and invoices. The helper object currently hands out only the report and stock-movement data sources, so the screens cannot get stock or production data, or the combined operational package. Expose these through the same helper so the summary can be assembled the same way the other reports are.

Right now RepositoryHelper gives out sumberDataLaporan and sumberDataMutasiStok. Each is a getter that uses switcher.run to build a fresh source from the local repositories, so the source follows the current OperationMode. The new stock, production and operational sources exist in the shared laporan package, but nothing in this helper builds them yet. I want three more getters that follow the same pattern. SumberDataStok takes the local barang, stock, batch-stock and barang-unit repositories. SumberDataProduksi takes the local production order, plan, result, material-use, overhead, payment and return repositories, plus the rekanan repository, in the same order its constructor declares them.

SumberDataOperasional works differently. It takes the KeikoDatabase directly, because it reads tables that have no report source of their own through DAOs, such as the journal, biaya and bilyet giro. It also takes the other four sources. I build it from switcher.db and the existing getters rather than wiring repositories again, so any later change in how those sources are made carries over. Because every getter builds a new instance on each access, nothing is cached and mode switches take effect. Tests should check that each getter returns a working source and that the operational one sees the same database as the others.